Many activities repeat the same cast of `getApplication()` to `FMFUApplication` whenever they read the shared preferences or the handler-thread looper. The about popup does it in `onCreate` and again in each of its three button handlers, and the screens that poll for an address each build a fresh `Handler`. This clutters the code and makes it easy to drift. I want these screens to use the application reference their base activity already holds, with identical behaviour: the same locale lookup and the same help, charges and terms URLs.

In the about popup, `onCreate` already passes a field called `application` to `CommonMethods.resetLocale`. Three lines later it ignores that field and casts `getApplication()` to `FMFUApplication` to read the "locale" preference. `aboutButton1`, `aboutButton2` and `aboutButton3` each repeat that cast before deciding between the traditional-Chinese URL and the default one. The value is the same object every time, so the cast is noise. I am replacing each occurrence with `application.getPreferences()`. The locale comparison and URL selection stay exactly as they are.

The same pattern appears across the project, so I am cleaning it up consistently. FMFUAbout, FMFUFollowYouDetails and the Wi-Fi login screen read preferences the same way. The search and show-address screens each construct a new `Handler` on `getHandlerThreadLooper()` just to post a single runnable. Where a base activity probably provides a shared handler on that looper, I will post to it. That keeps the work off the main thread, which is what the comments there rely on. FMFULoginViaWIFI extends plain `Activity`, so I need to check that it has its own `application` field before switching it over. I am also tidying FMFUConfig: it builds a `StringBuffer` that is never read and has a `START_DOCUMENT` case that only appends to it, so both go. I am renaming the misleading `xml` variable to `url`.

The main risk is timing. The field has to be assigned before any of these methods run. In the popup, `onCreate` already uses it, so the button handlers are fine. A test should pin down URL selection: with the locale preference set to traditional Chinese, each button must open its `_TC` URL, and with any other value it must open the default. Address polling should still run on the handler thread.